The ads initialization test in HomeActivityTest is unreliable. The ads SDK initializes only once per process, so when this test shares a JVM with the other HomeActivity tests, its completion callback can be posted to a looper that belongs to an earlier test and is then lost. The ads check should run on its own and pass consistently.

At present, adsLoadAfterInitialization sits in HomeActivityTest alongside the other activity tests. It polls in a loop for up to 60000 ms, sleeping 50 ms and calling idle() each time, until a "VehicleInfo" log appears. It then asserts that the first message is "MobileAds.Initialized :: " and that an "Ads" log mentions "from a test device". The trouble is that MobileAds initializes once per process. If a different test already started the activity, initialization has begun, or even finished, with a completion posted on that test's main looper. Robolectric resets the looper between tests, so the callback vanishes and this test either waits out the full minute or fails.

Reordering the tests or resetting the SDK is not something I can depend on. Instead I'm moving the test into its own class, HomeActivityAdsTest, which sets up HomeActivity itself and drives the main looper through shadowOf(Looper.getMainLooper()).idle(). It has to run in a fresh JVM, so surefire's reuseForks needs to be off, and that still needs a look in the build configuration. The AdView import in HomeActivityTest is not used anywhere there, so it goes too. The assertions stay exactly as they are.